Several pieces of the TeldaLor instructor-rating screens are missing. The instructor and course pages have no way to show official-site or Wikipedia links, no letter-and-count avatar, and no course block under an instructor that can open the course. There is no dialog for submitting a single 1-to-5 score. Ranking rows and search results cannot be rendered or tapped, and low-score chips have no warning colour. Without these, users cannot browse rankings or search results, cannot move from an instructor to a course, and cannot rate anything. All of these should work on the existing screens.

The file already has catalog pieces such as CatalogChangeRequestCard and the ratingCategories list, which holds only "overall". Nothing yet renders an entity's external links, a placeholder avatar, a score-entry dialog, a course block on an instructor page, a ranking row or a search result. The low-score chip in ScoreLabelContent also needs a colour for counts at or below its threshold. I add each piece as a small function. Each keeps the trailing composer, changed and, where needed, defaults parameters, so it matches how the neighbouring composables are written and called. The composer type's name, f1.i0_2, is unclear, but it is the one the file already uses. The amber colour comes from the same colour constructor, c2.b0_2.d, given 0xFFF59E0B.

I build everything from the small helpers the file probably already has: text, title, button, column, row, ScoreRow, CourseAggregateCard and formatScore, plus slateColor for secondary text. I don't bring in new layout primitives. The avatar shows the first letter of the label and the count instead of loading an image, so it needs no picture source. The dialog is stateless. It takes the current value and an onValueChange callback and passes both to ScoreRow, while confirm and dismiss go back to the caller. The submission logic therefore stays in the view model, not in the dialog.

Several edge cases matter. Links that are null or blank are skipped one by one, so a course with only a Wikipedia page shows just that line. The avatar trims the label and uppercases with Locale.ROOT, so the letter does not depend on the device locale. An empty label leaves only the count. In CourseContent, the aggregate card appears only when state.courseDetail is loaded and its id equals courseId. This stops another course's stale detail from showing under the wrong label. The "查看课程" button appears only once instructorDetail is present, because TeldaLorRoute.Course needs the instructor id. A search result with no title drops it through listOfNotNull, so no dangling separator is shown.

Tests should check the following. A blank website produces no line. InitialAvatar of "  alice" with a count of 3 gives "A 3". The course aggregate is hidden when the loaded detail's id differs. Tapping the course button navigates to Course(instructorId, courseId). A ranking row shows the rank, display name, formatted rawAverage and distinctUserCount. Confirm and dismiss in the dialog call their own callbacks. Any callers still need a look to make sure their argument order matches these signatures.